The record screen tests do not reach the Documents and Images & Videos screens the way a user does. Today they build the fragment arguments by hand and push the screen through the fragment manager, so a broken path from the Contacts list to the record form and its "more" menu would go unnoticed. The tests should start from the Contacts list the app opens on, tap the record's row, open the form's menu and pick the item. The camera and storage should count as already granted, so file and photo flows can run without a permission prompt.

Right now the shared base class, RecordScreens, starts a stub CRM server, logs in as admin, syncs, and builds TKMainActivity. After that each screen test works on its own. The files test opens a library screen with an open helper. That helper fills a Bundle with the business ID, the from/pass modules and the mobile form ID, taken from TKDbHelper, and calls TKFragmentManager.updateContent. So the tests check that the screen works once it has the right arguments. They never check that the app hands it those arguments. I want the navigation itself under test, and I want it in the base class so every record screen test can share it.

The path I'm copying is the one a user takes. The app opens on Contacts, which is a TKDynamicTabController in R.id.main_container. Inside its child fragments, a TKDynamicList holds an ExpandableListView. The sync runs asynchronously, so I wait until the adapter reports at least one group before I touch it. The tab's default filter keeps only VIP contacts, which I expect to be just our record, so child 0 of group 0 is the row I want. That row is created through getChildView, and the click handler sits on a GridLayout inside it. I find the first GridLayout in the view tree that has a click listener and call performClick on it. Then I idle the main looper. What is on top should then be a TkEditFormTabController. A small recursive tree helper that flattens the view hierarchy makes this lookup possible, and the files test can use it too when it searches for the attachment field.

The "more" menu opens when I click common_nav_more_img, and it appears as a popup window. I get it from Robolectric's latestPopupWindow. Its content is a RecyclerView that nobody has laid out yet, so I measure it and lay it out once with generous bounds so that every holder is bound. Then I pick the TextView whose text matches the item name and return whatever fragment ends up on top. Matching on the visible label seems better than matching on a position, because it checks what the user actually sees.

The files flows will start the camera and the file picker. Those calls depend on runtime permissions, so before building the activity I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. With that, no permission dialog shows up and swallows the tap.

The files test then needs its hand-built open helper, the TKDbHelper and TKFragmentManager imports, and the Bundle argument setup removed, because it will reach the screens through openRecord and fromMenu instead. The tests should confirm that the row tap lands on the edit form, that each menu label opens its own library screen, and that the wait fails with a clear message if the contacts never arrive.